On the report description screen, the time of the report shows on a 12-hour clock with no AM/PM marker. A report made at 14:05 reads 02:05, which looks like early morning. The time should show on the 24-hour clock so afternoon reports read correctly.

In ReportsDescripcioFragment the view setup takes the current time once and fills two fields. The date uses "MMM d, yyyy" and the time uses the pattern "hh:mm". In that pattern "hh" is the 12-hour hour, and because the pattern has no "a" marker, 14:05 and 02:05 show the same text. I could add "a" to keep the 12-hour form. But 24-hour time with "HH" reads without any marker and matches how times are usually written where this app is used, so I'm switching to "HH:mm". I'm also updating the comment next to it, since it currently describes the 12-hour behaviour.

The date line and the onTextChanged forwarding to the listener stay as they are. A test should fix the clock at an afternoon time, for example 14:05. It should then check that R.id.time reads "14:05" and not "02:05". A midnight case, 00:xx, is worth adding too, because "HH" gives "00" where "hh" gave "12".